Several methods in the history database helper have names that say the opposite of what they do. In UpdatePlaylistName and updatePlaylistALLData, the parameter called oldname actually holds the new name, and newname holds the name being matched. getVideoListName returns a row's video_id, not a name. updateVideoList matches its position argument against video_id, not a list index. Anyone reading or calling these helpers can easily pass arguments the wrong way or misread the results. The names should describe the real behaviour, with no change to what the database does and with every caller kept working.

Right now UpdatePlaylistName(oldname, newname) writes oldname into playlist_name for rows whose playlist_name equals newname. So the first argument is the value written and the second is the value matched. Its second log line labels the matched value as oldname, which is right, though it prints the variable called newname. updatePlaylistALLData has the same inversion against tbl_playlist_data. getVideoListName runs a query for video_id by file_path and returns it as text, or "" when nothing matches. updateVideoList(value, position) writes value into DURATION where the ID column equals position. Its doc comment already has to warn that position is a video_id and not a list index, which shows the name is misleading.

The cause is naming, not logic. I can fix the two playlist methods in two ways: swap the argument order to match the old names, or keep the order and rename. Swapping would quietly reverse the meaning of every existing call and rename the wrong playlists. Keeping the positional order and renaming the parameters to newName and oldName leaves every call site behaving as before, and makes the signature tell the truth. I'll point the log lines at the same argument positions as before, so the logged values don't change either. I still need to check the callers of both playlist methods to confirm they already pass the new name first, since the new names will make any mistake there easy to spot.

getVideoListName becomes getVideoId, with its local variable renamed to match. updateVideoList keeps its name but its parameter becomes videoId, and the doc comment is updated. The rename of getVideoListName is not source-compatible, so every caller has to move to getVideoId. These are PlayerActivity.onPause, ActivityVideoPlayer, the click handlers in AdapterAllVideo and RecentAdapter, and LibraryTest, and the comments that mention the old name need the same update. While I'm in AdapterAllVideo, the TextView bound to R.id.txt_cancel is called txtDelete, which is the same kind of mislabel, so I'll rename it to txtCancel.

The behaviour to preserve includes the "" result for an unknown path. Several callers check for it before calling Integer.parseInt, and others rely on checkvideoList first. The existing LibraryTest flow is the check I need. It adds two videos, reads the stream's id through the renamed getter, writes a duration with updateVideoList, and then asserts on the Recent view. If that flow still passes, the rename has kept the lookup and the update intact. A test that renames a playlist and then checks that rows under the old name moved to the new one in both tables would lock down the argument order of the playlist methods.